A TimeSpinner built with a starting date ignores that date. Its reported time of day does not reflect the date it was given. Constructing it with a date should make the spinner show that time, and getIntegerTime should return the matching milliseconds from start of day.

In the TimeSpinner constructor, the code creates the inner JVTimeSpinner with m_showSeconds and captures its default background. It never applies the dateTime argument. So the spinner starts from whatever the inner widget defaults to, and only an explicit setTime call changes it. The existing test calls setTime(1, 2, 3) right after construction, which is why it never noticed this. The fix is to apply the date right after the inner spinner exists. I'll call setTime(dateTime) there and guard against null, because callers may pass none and then the default should stay. I'm reusing the existing setTime overload rather than copying its logic, so the conversion stays in one place.

The test should build a date deterministically. I'll use a cleared Calendar set to 10:20:30 on a fixed day, construct the spinner on the EDT, and assert that getIntegerTime equals ((10*60+20)*60+30)*1000 before it goes on to check setTime.